The home screen's navigation wiring still points at the old `tasks` package view model, so the tasks screen has no real loading, refresh, error, navigation or dialog state. It should use the tasks screen's own view model, route value and standard screen padding.

Right now this file imports TasksViewModel from the `tasks` package and brings in TasksRoute from app.common.model directly. Meanwhile app.tasks.screen.TasksViewModel is an empty class used only as a type. I'm giving that class real state: a Translations constructor parameter and mutable states for the list's loading state, pending navigation and the dialog, each with a read accessor. This file should import that class instead. I'm aliasing TasksRoute.instance as TasksRoute so existing uses that treat the route as a value probably keep compiling unchanged. That avoids rewriting every call site. Whether TasksRoute actually exposes `instance` in that shape still needs a look.

The new constructor needs Translations, so wherever the view model is created needs a factory or injection update. I also need to check whether anything else still depends on the old tasks.TasksViewModel. The screenPadding modifier import is for the tasks screen's content. A test should pin down the defaults: not loading, not refreshing, no error, no pending destination, and a hidden, non-error dialog with an empty message.